Users have no way to invite friends with a coupon. A "share coupon to invite" screen is needed. It should let them invite over WeChat or face to face, show the coupons on offer, and list pending and successful invitations. It must load all of this for a given coupon from the server, and the app's API layer has no call for it yet.

The ServerApi interface already has getShareUrl, which POSTs a map of parameters and returns a bare String. Next to it is getCouponInfo, a GET that takes couponId and storeId query parameters and returns a typed CouponInfoVo. The new invite screen, ShareNewActivity, starts with a couponId extra. It needs structured share data: coupons to show and content for the WeChat share. A plain URL string is not enough for that. So I'll follow the getCouponInfo pattern rather than extend getShareUrl. That means a GET to app/api/getShareNewInfo with couponId as a @Query parameter, returning Observable<ShareVo>. I also need the ShareVo import in the interface.

ShareVo is a new entity in the resulte package. Its fields have to match what the backend returns, and that needs confirming against the endpoint. couponId comes straight from an Intent extra and could be null. Retrofit probably drops a null @Query value, so the server would see no parameter. The caller should guard against that. A test should pin down the path, the query name and the parsing of ShareVo.